When an FTP upload fails partway, for example because the server refuses the store or a write throws, the local file input stream and the remote data stream are left open. When the user gives up after an error, the control connection also stays connected. Uploads should release these resources whatever the outcome, so repeated failures do not leak file handles or leave sessions open.

Right now the upload method opens a FileInputStream on fileToSend, then calls storeFileStream(fileName). If that returns null it throws an IOException, and a write in the copy loop can throw as well. In either case the later in.close() and out.close() never run, so the file handle stays open. I will wrap the store-and-copy section in try/finally. To do that, out must be declared as null before the try so the finally can see it. The finally closes in, and closes out only when it is non-null, because the refused-store path leaves it null. completePendingCommand() stays after the finally, so it runs only when the transfer got through the try without throwing, which matches its role.

Separately, when the user declines to retry in the error dialog, the method returns false and leaves the control connection open. Before that return I will disconnect, but only if isConnected(), because the failure may have come from a connection that never came up. Tests should cover a refused store (null stream) and a write that throws, checking that the input file is closed and the client ends up disconnected after the user cancels.